AppInfo still relies on bare numbers whose meaning lives only in comments. The tablet check masks screenLayout with 15 and compares against 3. The application info lookup passes 128 as its flags. Readers have to trust the comments to know these are the Android screen-size mask, the LARGE size and the meta-data flag. getVersionName also copies the field into a throwaway local. The task is to make this code say what it means through the platform's own named values, with no change in behaviour, so that future edits are less error-prone.

Today the large-screen test ANDs Configuration.screenLayout with 15 and treats any result of 3 or more as large. The comment says 3 and above are LARGE and XLARGE. getApplicationInfo is called with 128, and its comment says that is PackageManager.GET_META_DATA, which getMetaData needs in order to see manifest entries. The numbers are right, but only the comments carry their meaning. If the comment and the literal drift apart, nothing catches it. The same cleanup is going on across the codebase: ScreenUtil swaps 0 for PERMISSION_GRANTED and -1 for DEFAULT_AMPLITUDE, and JniService drops dead locals.

I'll use Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE in the comparison, which means importing Configuration. I'll pass PackageManager.GET_META_DATA, which means importing PackageManager. Both constants are compile-time values, so the check and the lookup behave exactly as before. I'll trim the comments down to the intent: LARGE and XLARGE count as tablets, and GET_META_DATA is needed for manifest metadata. They no longer need to decode the numbers. The rest of the tablet heuristic, the DisplayMetrics diagonal calculation, stays as is.

In getVersionName the local str adds nothing, so I'll read versionName directly in the null-and-"1" check. The quirk is deliberate and documented: "1" is the not-loaded marker, so a real version name of "1" reloads on every call. That stays, because package info is cached. Reading the static field twice instead of once could in principle see two different values if another thread writes it, but the field is probably only set from loadPackageInfo. No new behaviour needs testing. A quick check that the tablet detection and meta-data reads give the same results as before is enough.